The auth interceptor and its neighbours in the networking layer are written against opaque types and helpers with names like e0_2, n0_2, m0_2, r1_2 and k0. Reading what a call does (adding a header, proceeding down the chain, checking a string) means guessing, and the classes cannot be understood or safely changed against the public OkHttp, Kotlin runtime, coroutines and Firebase APIs they actually use. The networking code should be expressed through those public APIs, with the same header behaviour and token refresh logic as today, so that it is readable and maintainable.

AuthInterceptor currently implements an interface called e0_2 and works on types whose purpose I can only infer from usage. n0_2 behaves like a request (its field a is the URL and c is the headers), m0_2 is a request builder with a() to add a header and b() to build, a0_2 is the headers object with c() as a lookup, and cp.f_2 is the concrete chain whose field e holds the request and whose b() proceeds. The null checks go through r1_2.r and r1_2.s, the substring test through fo.l_2.o0, the blocking coroutine call through k0.d0 with hl.l_2.a as context, and the Firebase app comes from ie.h_2.e, with auth.f being read as the signed-in user. Why these names look the way they do is unclear. What matters is that nobody can follow this code without mapping each of them by hand.

The behaviour itself is fine and should stay exactly as it is. When there is no Authorization header, the interceptor refreshes the access token if it expires within 60000 ms. If createToken returns null, it proceeds with the untouched request. Otherwise it stores the token in prefs. The same window applies to the integrity token on API requests, and that refresh runs TokenRefreshTask while blocking. Unless it has already proceeded early, the interceptor adds X-PURCHASE-TOKEN, adds X-FIREBASE-TOKEN only when a Firebase user is signed in, and then proceeds with the built request. So this is a type and call mapping job, not a logic change.

The mapping I'll use is this. The class becomes an OkHttp Interceptor, and intercept takes Interceptor.Chain, returns Response and declares IOException. I keep the cast to RealInterceptorChain as the existing code does, and use request(), newBuilder(), headers().get(), addHeader(), build() and proceed(). For the URL in isApiRequest I go through request.url().url().toString() and StringsKt.contains with ignoreCase false, matching the boolean already passed. Null checks become Intrinsics.checkNotNullExpressionValue for results and checkNotNullParameter for the value arguments, matching the r/s split. The blocking call becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Firebase becomes FirebaseApp.getInstance("sign_in_firebase") plus auth.getCurrentUser(). I could have added small wrapper helpers around the odd calls, but that just adds another layer to decode. The public APIs are what the code means.

This can't be done file by file in isolation, because the same opaque types are used elsewhere. TokenAuthenticator implements b_2 and needs to become an okhttp3.Authenticator, with removeHeader/addHeader, priorResponse() and StringsKt.removePrefix/trim for the "Bearer" stripping. TimeoutInterceptor needs encodedPath(), connectTimeoutMillis(), withConnectTimeout/withReadTimeout/withWriteTimeout and Timber logging. FailureContinuationListener should hold a CancellableContinuation. Anything else still importing app.http.*, uj.*, fo.* or cp.* probably needs the same treatment, and I'll search for remaining uses.

On edge cases, headers.get returns null for an absent header, and the existing null-or-empty checks already handle that. runBlocking with an empty context should match the old blocking call, but I'll confirm that TokenRefreshTask's signature fits the Function2 that runBlocking expects. The Firebase app name string and pref keys must not change. I also need to check that getCurrentUser() really corresponds to the field f that is read now.

For tests, I'd run a request against a mock server URL containing base_endpoint and assert three things: Authorization and X-INTEGRITY-TOKEN carry "Bearer " plus the stored tokens when expiry is far away, X-PURCHASE-TOKEN is always present (empty when unset), and a request to a non-API URL gets no integrity header. A second test should pin down that a null createToken result during refresh leads to proceeding with the original request and no added headers.